The Home tab's swipe-game screen is a fragment, but its class is called MainGameFactory, which reads like a factory and misleads anyone navigating to it or looking for it in screen names. It should be named as the fragment it is, consistent with the other screens.

In QuestionHostFragment, when onboarding finishes, the code gets the root navigator and swaps in MainGameFactory.newInstance() under the "Home" tag with the back stack cleared, then calls model.onSave(). MainGameFactory is a TabHostFragment, not a factory, and its newInstance() only wraps the constructor. The name is the whole problem. Other screens here follow the Fragment suffix, such as IntentQuestionFragment and SingleQuestionFragment, so I rename the class to MainGameFragment rather than keep the odd name or add a factory alias beside it. Here I only need to change the import and the single call. The navigation order, tag and clearBackStack flag stay as they are.

The rename reaches every caller: the tab host activity in changeToMessages, the Home tab click, and the post-login path. It also touches MainGameTest and AppFlowTest. One edge case is that AppFlowTest checks screen names as strings, so "MainGameFactory" has to become "MainGameFragment" in the expected list. The tests should still confirm that Home is shown after sign-in and that shown() is a MainGameFragment after returning to the Home tab.